The browse layout only lets its owner steer focus by setting a focus search listener, and that listener must be an EPG-specific type: anything else fails with a ClassCastException. Screens that just want to choose the next focused view for a direction, or learn whether focus is leaving the layout, cannot do so simply. They should be able to pass plain functions for both. When the function returns nothing, normal focus search should apply.

Today `focusSearch` starts with a null result and, if `focusSearchListener` is set, casts it to `EpgFocusSearchListener`. Any other listener type throws there. Change reporting goes through `OnFocusedViewChangedListener`, which gets the old and new views but does not say whether the new view is still inside this layout. I want owners to hand over lambdas instead. I'll add a private `focusSearchFunction` and call it first in `focusSearch` with the focused view and direction, storing its answer as the result. A null answer should fall back to the default search. I'll check how the later listener branch and the default path treat a result that is already set. For reporting, I'll wrap the lambda in an `OnFocusedViewChangedListener` that passes the new view along with `newFocus.isDescendantOf(this@BrowseLinearLayout)`. That keeps the existing dispatch untouched.

`clearListeners` has to clear the new function too, or the owner stays referenced. `newFocus` can be null, so I'll look at whether `isDescendantOf` accepts a null receiver and returns false. A test should check that the function gets the right arguments, that a non-null answer is used, that a null answer falls back, that `hasFocus` is true only for views inside the layout, and that nothing fires after `clearListeners`.